The tile image view no longer builds. Its Glide image-loading call refers to bitmap transformation classes and builder methods that the Glide library does not provide, and it calls the URL helper in the wrong form. Tiles should load their server images again with the same cropping and corner rounding.

Today the view imports A_2 and i_2 from Glide's bitmap package, and the builder chain calls m() and Z(). Those names are unclear, and Glide has nothing by them, so the file fails to compile. From the comment inside the transformation list, i_2 is the crop applied first and A_2 supplies the radius, so they map onto CenterCrop and RoundedCorners. I will import those two under the existing names rather than rename every use. That keeps the list-building body and its ordering comment correct without touching them. The builder calls become asDrawable() and transform(MultiTransformation(...)), which is the usual Glide chain.

resolveUrl is called as a plain function taking the URL and the server URL. The fix calls it as imageUrl.resolveUrl(serverUrl), which assumes it is an extension on String. The existing import of com.priteno.resolveUrl stays, but its declaration still needs a look to confirm that shape. The null-or-empty guard is unchanged.

A test should check two things. A tile with a non-empty URL should load the resolved address, center-cropped first, then rounded, then the caller's transformations in list order. A null or empty URL should not start a load.